The consignment package screen opens the local database under the name "doctordb.db". The app's other data lives in "doctressdb.db" in the same directory. The screen should open the app's actual database so that opening the new-join tools package and its consignments works instead of failing.

In _activity_create, the memconsignpackage screen sets up the key-value store "datastore" and the process-wide _sql1 in the safe external directory. It opens _sql1 with the file name "doctordb.db" and the false flag, which means the file must already exist. The app's database is named "doctressdb.db" in that directory, so this screen points at a file that probably isn't there, and opening it fails. The same old name sits in the comment about the two files sharing a directory. I'm correcting both to "doctressdb.db" rather than letting the screen create a database, because creating an empty one would hide the mismatch.

One edge case: _sql1 is opened only when it isn't initialized yet. If another screen opened it first, that screen's file name wins. It's probably worth checking that every Initialize call uses the same name. The detail screen is being filled in alongside this change. A test should open the new-join tools package from More, see the package and its consignment rows, tap the second detail, and find its lines, with no errors.